When I add a new calendar on the calendar sync settings screen, choose it and switch sync on, the events do not go to that calendar and it is not saved as my choice. The period and fertile event titles I typed may also be ignored. Sync should write to and save the calendar I created, using my titles.

In createNewCalendar-style handling, the presenter sets the owner and account name to "P.Tracker", calls dbDataSource.saveAndroidCalendar and hands the model to the view to insert into the list. It ignores the returned value, so the model in the list keeps no calID. When the user picks that row and turns sync on, createAndroidCalendarEntriesOnBackground probably works from a calendar with no real id, so events miss the new calendar and the saved choice points nowhere. The fix is to assign the returned id to androidCalendarModel.calID before the view gets the model. I should check that saveAndroidCalendar returns the new row id and not some other value.

Separately, notifyPresenterSyncCalendarChecked starts writing entries without first copying the period and fertile titles from the view into activity.calendarSyncSettings. If the user edited them, the stale values are used. I'll read them through notifyViewGetPeriodTitleText and notifyViewGetFertileTitleText when the switch goes on. A test should add a calendar on the screen, pick it, switch sync on, and assert that events land in that calendar's id and that the saved settings reference it.